When the listen-only reading list fails to load, the user can see two toasts. A known error code with an empty message gets a bare "获取列表失败" and then the fallback text. Every failure should show exactly one toast: the prefix followed by the best available message.

Today `onFailure` in ListenOnlyReadLoadCallback shows "获取列表失败" + message at the very start, before anything else runs. After that, if the message is empty, it picks fallback text from resources, for example `error_no_network` for request code 1003. If the message is then non-empty, it shows a second toast with it. So an empty message with a known code gives two toasts, and the first one has no detail. A message that is non-empty from the start also gives two toasts: the prefixed one, then the same text again on its own.

I'll drop the early toast and show one toast only after the fallback is chosen. It carries the prefix plus the message, or just the prefix when no text could be found. I'm keeping the prefix because it tells the user what failed, which a bare message would not. The error view and the content visibility handling stay as they are. ListenPracticeLoadCallback has the same pattern and needs the same fix. A test should call `onFailure` with code 1003 and an empty message and expect one toast that contains the network error text. It should also expect a single bare-prefix toast when no fallback applies, and exactly one toast for a non-empty message.